When a legacy key is turned into a primitive, the result comes back empty. It loses both the underlying handle and the output prefix derived from the key's prefix type and ID requirement. Callers need a primitive that carries both, so outputs get the correct prefix.

In this method the code casts `serialization.outputPrefix` to `OutputPrefix` and validates it. It then calls `OutputPrefixUtil.forPrefix` with the key's `idRequirement` and converts the result with `toBytes()`, but it throws those bytes away. It returns a bare `new PrimitiveHandle()`, so the computed prefix and the existing `handle` never reach the caller. The fix is to keep the prefix bytes in a local and construct `PrimitiveHandle(handle, prefix)`. That probably means `PrimitiveHandle` needs a two-argument constructor and fields, and I still need to check that class and whatever reads it. I also need to check whether other callers rely on the no-arg form.

The ID requirement is cast to `Integer` and may be null for prefix types that have no ID. `forPrefix` presumably returns an empty prefix in that case, and I should confirm it does not throw. A test should pin down that the returned handle keeps the original `handle`. It should also check that the prefix bytes equal what `forPrefix` produces, for a prefixed type with an ID and for one without.